NDProductCounter reads its custom XML attributes (text, text size, text color, maximum count) by raw positional indices into the TypedArray. That ties correctness to the current attribute order. The counter should read each attribute by a name that survives changes to the attribute declaration.

Right now the constructor pulls values out of attributesFromXmlLayout with getString(0), getDimensionPixelSize(1, …), getColor(2, …) and getInt(3, 1). Those indices only work while the declared attribute order matches them exactly. If someone reorders the NDProductCounter styleable or inserts an attribute, the counter quietly reads the wrong slot, such as a color read as text or a size read as a max count, with no build error. The generated R.styleable.NDProductCounter_counterText, _counterTextSize, _counterTextColor and _counterMaxNum constants resolve to the right positions at build time, so I'll use those. This is the same kind of cleanup other files are getting, where bare 0 and -1 are replaced by STYLE_NORMAL and RESULT_OK.

The defaults stay as they are: the label's current text size, android.R.color.black, and 1 for the max. The recycle call and the null check are also unchanged. I should confirm that the styleable actually declares those four attribute names.

A test would inflate the view from a layout that sets all four attributes and check that each value lands in the right field. Ideally it would also cover a layout that sets only some of them, so the defaults are checked too.